When a catch-up programme cannot be played, for example because the server gives it an empty address or the local proxy is not ready, the playback page stays stuck on loading with nothing shown. The user should be told there is no stream and returned to the channel, day and programme lists.

Today ProxyPlayTask.run throws on both failure branches just to reach its catch, and the catch swallows the Throwable. UiPlayTask is never posted, so neither progressListener nor resultCallback is called. The page never learns that playback did not start, so its play-pending state and loading view stay as they are. The fix belongs in that catch. It must hop to the UI thread, because run executes off it. There it clears the pending flag through PlaybackPage.setPlayPending and calls resultCallback.onResult(false), so that whatever already reacts to a result can hide loading, show the lists and post the toast. That is better than handling each failure branch on its own, since every failure already ends in the catch.

One edge case is that the page may be destroyed before the runnable runs, so I check isDestroyed first and then do nothing. The callback handling a false result probably needs a look elsewhere: it should show playback_no_stream and restore the lists. The test should give the channel an empty URL, pick a programme, and then check for the toast, that the lists are visible and that the loading view is gone.